In Settings, tapping "Delete account" does nothing. Users who want to delete their account have no path to it from the app. The button should open the account page in the browser, since that is where the account is managed and deleted.

ContextClickLambda maps a kind byte to an Intent. Kinds 0 and 3 open Android's VPN settings, while 12 and 13 open the terms and privacy pages. Any other kind hits the else branch and returns without starting anything. "Delete account" is kind 5, so its click is silently ignored. The fix is one more branch for 5: an ACTION_VIEW intent on the account page URL, the same pattern as 12 and 13. I'm not building an in-app deletion flow, because account management lives on the web page. The comment above the class also has to mention kind 5. I'll probably also confirm that no other button shares kind 5, since they would all start opening the account page.

In ConnectSettingsTest, the settings test should scroll to "Delete account" and tap it. It should then check that the next started activity's dataString is exactly the account page URL. I'll rename the test so its name covers this step.